In the Clear Data settings page, each category (history, caches, search history, cookies, and so on) has a switch meant to decide whether it is wiped. Today turning the search history switch off does not reliably protect it: after switching it off and then running Clear Data, recent searches can still disappear. The history and caches switches are handled the same way, so they are suspect too. The wanted outcome is simple. A category whose switch is off survives Clear Data untouched, and the preference keeps the value the user chose.

The Clear Data page builds its switches with SwitchItem. For history, caches and search history it passes a trailing lambda that casts the new value to Boolean and calls AppSettings.setClearHistory, setClearCaches or setClearSearchHistory. The cookies switch just below uses the same lambda shape. The user-facing symptom is that switching search history off and then tapping Clear Data still wipes the recent searches. So either the new value never reaches the preference, or the clearing path does not read it. I still need to confirm which. My working guess is that the trailing lambda does not reliably act as the value-change handler for these items, or that the setter alone misses some state the clear step depends on.

Rather than keep three near-identical inline lambdas, I want to give each of these switches a dedicated toggle object: ClearHistoryToggle, ClearCachesToggle and ClearSearchHistoryToggle. Each is passed explicitly as valueChangeCallback, so it is unambiguous which SwitchItem parameter receives the handler. This also matches the existing ClearHistoryOnExitToggle a few lines above. I am leaving the cookies switch as it is for now. Whether it has the same flaw still needs a look.

While I am in this file, a few other call sites move onto shared handlers. The vibration switch uses BooleanSettingHandlerFive and the domain auto-completion switch uses BooleanSettingHandlerThree instead of assigning AppSettings fields directly. I need to check that both handlers actually write AppSettings.isDisableVibration and AppSettings.isAutoComplete respectively, because the numbered names give no hint of that. The version row switches from VersionItem to LabelItem, and the import changes with it. Its tap still builds device info and offers to copy it. In the extension popup, the passive extension page now gets SettingsChangeCallback(fragment), while the active extension page keeps ExtensionListRefresher(fragment). I should confirm that the passive list still refreshes after an extension is saved.

There are edge cases to keep in mind. The initial switch state is still read from AppSettings.isClearHistory, isClearCaches and isClearSearchHistory, so the toggles must write the same backing values those getters read. Otherwise the page will display a state that differs from what Clear Data does. Toggling a switch off and back on must restore clearing. Clear Data itself must consult the flags at the moment it runs, not a value cached when the page was built.

The test should drive the real UI. It seeds a recent search entry in the default preferences, opens settings, and enters the Clear Data page. It turns the search history switch off and asserts that AppSettings.isClearSearchHistory is false. It then triggers Clear Data and asserts that the seeded entry is still the only item returned by SearchHistory.getRecentSearchHistory(). The existing test that expects search history to be emptied when the switch is on must keep passing, so both directions are covered.